The service desk view model and its factory go by ServiceDeskViewModel2 and ServiceDeskViewModelFactory2. The trailing "2" says nothing about what the class does, which is hold service desk data such as the channel list and channel-join results. Give the pair a name that describes their role, and use it everywhere they appear, so readers stop guessing whether an older variant exists.

Right now every service desk screen gets its model by passing a ServiceDeskViewModelFactory2 built from getResources() to a ViewModelProvider, then calling get(ServiceDeskViewModel2.class). This dialog scopes the model to itself and observes channelJoinData. ServiceDeskFragment scopes it to the activity and observes channelListData. CreateSupportSessionResultFragment scopes it to its parent fragment. The numbered name is the only problem. I'm naming the pair for what they hold, so ServiceDeskDataViewModel and ServiceDeskDataViewModelFactory. Keeping the old names as deprecated aliases would leave two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename. Imports, field types, the factory construction, the class literal passed to get() and comments naming the old class all change, and nothing else does. Scoping needs care. ViewModelProvider keys stored instances by class, so every caller has to switch together. CreateSupportSessionResultFragment gets the same instance its parent created only if both ask for the same class. The same goes for the activity-scoped list in ServiceDeskFragment. Comments that name the old class need updating too, as in SsCommentDialog and CreateSupportSessionDialog, along with ServiceDeskDialog and the class files themselves. A test should check that a parent dialog and its child result fragment still resolve to the same view model instance, and that both observers still receive updates.